Tapping an image or video in an article should open it full screen in the slideshow, with the other items from the same media group available to swipe through and the tapped item shown first. The in-article page indicator also starts at zero, so a two-item group reads "0 of 2" instead of "1 of 2".

FragmentMediaContainer builds a ViewPager over its private fragments list and wires taps to onItemClicked. The reader activity that would open the slideshow has no way to reach those items in their shown order. I add a plain getFragments() accessor rather than rebuilding the list in the activity, so the slideshow gets exactly the order the pager shows. The activity's handler for OpenSlideshowEvent looks up the article's fragments and finds the FragmentContainer whose containsFragment matches the tapped reference. If that container is a media container, it passes all of its items; otherwise it passes just that container. If no container matches, it does nothing.

The start index comes from indexOfFirst. If nothing matches, that gives -1, and I still need to check what SlideshowActivity does with it. The page indicator is fed the raw zero-based pager position, but the indicator probably counts from 1. So it should start at 1 and track position + 1 on page changes. A test should launch the reader, log in, and tap the first pager child. It should then see "1 of 2" and an image view holding a decoded bitmap.